The live-room Retrofit service is missing calls for three features the room code now needs. These are fetching the room's game info, sending an x-ray gift after its risk check, and blocking or unblocking a seat. Two existing calls also claim they always return a non-null body, but the backend can send an empty `data`. That mismatch can crash callers. The service should declare these contracts honestly.

Today `LiveApiNewService` declares `occupySeat` as returning `ResponseResult<OccupyResult>` and `getCompetitionEntrance` as returning `ResponseResult<List<GrabHeadLinesInfo>>`. Both promise Kotlin callers a non-null payload. The server can probably return a success with no data for an occupy request or an empty entrance. When a call site trusts the type, it can hit a null where Kotlin says none can exist. I plan to mark the payload types nullable (`OccupyResult?`, `List<GrabHeadLinesInfo>?`) rather than add ad-hoc null checks at each caller, so the compiler forces every consumer to handle the empty case. This is a source-level change for those callers, and each place that reads `.data` still needs a look to make sure it compiles and handles null sensibly. The sibling `LiveApiService` is getting similar nullability loosening on query parameters, which fits the same cleanup.

Next to `sendAnchorHeartbeat` I plan to add three POST endpoints. `/live/game/info` returns `GameData`, `/live/xray/reward` returns `XRayRewardResult`, and `/live/room/seat/open` returns `Any`. The last uses `Any` because the caller only cares about success. All three follow the file's existing convention of a `RequestBody` in and a `Flowable<ResponseResult<…>>` out, so they slot into the same wrappers. `GameData` and `XRayRewardResult` must exist as models.

A test should pin down two things with a mock server. A success response with a null `data` must parse without throwing for the two loosened calls. The new endpoints must post to the expected paths.